The mapping code in MappingFunction5 is cluttered with explicit casts on converter results: the Mode and Style values built for each entry, and the EMV_CAPK value returned in the capk branch. These casts restate types the calls already return, and they hide what the code does. Please drop them. Behaviour and results must stay exactly the same.

In the entry-building branch, the results of modeConverter.apply and styleConverter.apply are cast to Mode and Style before being assigned. The capk branch casts the result of CapkConverter.toEmvCapk to EMV_CAPK. These casts are probably left over from a time when the converters returned Object or a raw type. If the converters have proper typed signatures, apply on ModeConverter should yield Mode, StyleConverter should yield Style, and toEmvCapk should yield EMV_CAPK. I still need to confirm those signatures in the converter classes, because removing a cast that is actually needed would break compilation.

I'm leaving the argument-side casts alone. The ModeKind and StyleKind casts around the ternary, and the Enum and SelfBuilder casts inside it, decide which value is passed in. Removing them would need a separate look at EnumLookup2's return types. The casts of source and input in case 2 are also still needed. Nothing at runtime should change. The existing tests that map entries and capk items should keep passing, and they should still check that a null modeName or styleName falls back to the first declared enum value.